In the loop of HttpUtil that adds one full-width button per RSS download link, the local variable for each Button is named as if it were a TextView. That misleads readers. It should carry a name that matches its type. Behaviour must not change.

For each entry in rss.getDownloadLinks(), the loop creates a Button from the layout's context. It gives the button MATCH_PARENT width and WRAP_CONTENT height, sets its text to the link, attaches buttonClickHandler and adds it to the layout in list order. The local holding the Button is called tv. That name reads like a TextView, so anyone scanning the loop, or code that might cast or style it, could assume the wrong widget type. I'm renaming it to button, which states what it is. I'm not considering a more descriptive name like linkButton, because in a loop this short the plain type name is clear enough.

This is purely a local rename inside the loop body, so nothing outside it needs to change. The LayoutParams setup, the text, the click listener and the order of addView calls stay exactly as they are. No new test is required. Any existing check of the generated buttons (count, text, click handler) should still pass unchanged.